On the first-launch setup screen, the height ruler in inches/pounds mode moves in 1.2-inch steps from 48 in. People cannot pick most whole-inch heights, and the feet and inches readout lands on awkward values. The ruler should move one whole inch per step, show the matching feet and inches, and still save the height in centimetres, so imperial users can enter their real height.

Today the setup test sets the in/lb ruler to step 18, which works out to 69.6 in, or 176.78 cm, and it expects 176 to be stored under sp_height. The comment there spells out the 1.2-inch step, which is the behaviour I want to drop. Once the ruler counts whole inches from 48, step n should simply mean 48 + n inches. The feet and inches text views (awSetting_basic_height_value_FT_textView and awSetting_basic_height_value_IN_textView) should then show that value split at 12. The ruler and readout code in the setup activity has to change to match, and I still need to look at exactly where the step size is set.

For the test I pick step 3. That gives 51 in, which is 4 ft 3 in. Both parts are non-zero, so a swapped or missing field would show up. It converts to 129.5 cm, and the stored height should be 129. That keeps the current truncation to whole centimetres and keeps the sp_height check meaningful. I also want the test to assert the "4" and "3" readouts directly, so a wrong display fails even when the stored number is right. The unit flag still stays 2. The weight part of the test (55 kg shown as 121.3 lb and saved back as 55.0 kg) should not need to change. The main edge case is the rollover at a multiple of 12, which should read as whole feet with 0 inches.